Our adapters, fragments and view holders cast the result of every findViewById call to the view type, even though the call already returns the right type. Lint flags each of these as redundant, and they clutter the code. Drop the casts across the project, behaviour unchanged.

In ImageViewActivityGridViewAdapter, the ViewHolder constructor looks up rl_ii, iv_ii, iv_ii_delect and iv_ii_add, and casts each to RelativeLayout or ImageView. On current SDK levels, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing but noise and lint warnings. I can drop them, and the compiler still checks the field types. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change.

The same cast pattern appears in AddImageGridViewAdapter, the alarm-history fragments, FragmentHome, CountryEditGrid1Adapter, FragmentDestinationRiskSearch and probably more files. I handle them all together rather than suppressing the lint warning. Where a cast feeds something other than a typed assignment, the compiler would complain; assignments to fields and locals are fine. The project probably needs a compileSdk new enough for the generic findViewById, which still needs a look in the build configuration. No new test is needed: a clean compile and the existing UI behaviour cover it.